The rename-playlist dialog pre-fills its text box from the playlist's path field, not from its name. The box should show the playlist's real current name so the user edits what they see in the list. The dialog should also use the helper from its consolidated package.

Right now the dialog fills nameEdit with playlist.path. The comment beside it claims the path field holds the current name, but the rest of the playlist code is moving to a real name field. The adapter now shows set.name as the main line, the delete dialog puts playlist.name in its prompt, and CreatePlaylistTask sets created.name. If path and name differ, or path is empty, the user starts from the wrong text. So I read playlist.name. That stale comment should probably be corrected or dropped too. The 120-character cap from ViewUtils.setMaxLength stays the same.

The import of DatabaseHelper moves from app.playlist.data to app.playlist.database. Two sibling files are making the same move, and I still need to check that the members this dialog calls exist on the relocated class. A test should open the dialog for a playlist whose name differs from its path and assert that the edit box shows the name.